The goods type list crashes when a catalog entry has a null name, or when the entry itself is null. The comment already promises that such entries show "数据错误" instead. The list should render those rows with that placeholder and the default background, not crash.

Right now the text binding guards against a null wareCatalogInfo and an empty name, but not a null name. When name is null, `!"".equals(name)` is true, so the code calls name.length() and throws. The background check that follows reads wareCatalogInfo.typeClick without any null check. So even though the text fallback already handles a null item, that check still throws. Both paths break the "数据错误" promise the comment makes.

I'll add a name null check to the existing ternary condition, placed before the empty check. I'll also guard typeClick with wareCatalogInfo != null, so a null item takes the else branch and gets the background_color fill. That keeps the recycled-view behaviour the comment describes. I could restructure this with an early return, but that would skip the background reset on recycled views, so I'm keeping both branches. A test should bind a null item, an item with a null name, an empty name, and 4- and 6-character names. It should check the text output and that no exception is thrown.